When two Tencent push text messages arrive close together, the background notification worker can read the shared context and message after the second one has overwritten them. The first message's notification is then lost or built from the wrong data. Each incoming message should produce its own notification reliably.

Today onTextMessage stores the context and message in the receiver fields mContext and mMessage. It then starts a TencentReceiverHandler thread, whose run() reads those same fields when it calls onNotification. Nothing ties a thread to the message that caused it. If a second onTextMessage call runs before the first thread reaches run(), both threads see the second message. The first message is dropped and the second one may be notified twice.

I want each handler to capture its values when it is constructed. I plan to add final fields to the inner class, initialized from mContext and mMessage, because field initializers run in the constructor on the calling thread, right after the assignments. run() then uses those copies. I could instead pass the values as constructor arguments, but capturing them at construction keeps the call site unchanged. This relies on the thread being created after the fields are assigned, which still needs a check at the creation site. I also need to update the comment in onTextMessage. A test should send two messages back to back, delay the worker, and assert that onNotification receives each message exactly once.